When the course list is switched to a different id while an earlier request is still in flight, that late response can still land. It then overwrites the new list's content or flips the page into an error state. Only responses that belong to the list currently requested should affect the UI, so that quick switching shows the right courses.

Right now reloadWithId shows loading, sets listId, resets the pull state and calls requestPage with INIT. The callback passed to CourseApi3.loadCourseList captures only refreshStatus and index. Nothing ties it to the listId it was issued for, so onSuccess and onError from an older request run against the fragment's current state. Refresh and load-more requests started before the switch behave the same way. Checking listId inside the callback would not be enough, because reloading the same id twice would still let the first response through.

I plan to keep an integer counter that reloadWithId bumps. requestPage captures it when it issues the call, and both onSuccess and onError return early if the value has changed. Pages fetched within the same generation, such as refresh and load-more, keep working normally. The early return sits before the status check, so a stale nonzero status no longer reaches the failure path. A test should fire two reloads back to back, resolve the first one last, and assert that only the second one's data or error is shown.